The embedded H2 database always uses an empty password for its admin account, and nothing lets a deployment change it. Operators want to set that password through a system property, liveview.h2.password. It should apply to every connection the application opens, with an unset property behaving as it does today.

Right now EmbeddedH2DB builds its JdbcConnectionPool in two places: the initial setup, which may also start the TCP server, and the lazy re-creation inside the connection getter. Both pass "admin" with a hard-coded empty string. LVDB opens its own connection with a Properties object that holds only the user, so it also relies on the empty password. Because H2 sets the admin password when the database is first created, all three places must agree on the same value. If even one is missed, connections fail once a password is configured.

I will add a PASSWORD entry to LiveViewProperties.H2Service. It sits next to DB_DIR_PROPERTY, ENABLE_TCP_SERVER and JDBC_PORT and reads liveview.h2.password, with the empty string as the default. That keeps one source of truth instead of repeating the literal in three places, and an unset property behaves exactly as before. One edge case is an existing database that was created with an empty password and is later started with a non-empty one. That probably fails to open, so it is worth noting for operators.

A test should check three things. With the property set, a new database accepts the password through both the pool and the LVDB path. A wrong or empty password is rejected. Without the property, everything works as it does now.